MyCardTest builds a MainActivity the same way in several places, each repeating Robolectric.buildActivity(MainActivity::class.java).setup(). This happens in start(), in the default argument of editMyCard, and twice in the camera-across-recreation test. The tests should create the activity through one shared path, so the tests in this class stay consistent and a later change to how the activity is brought up only has to be made once. Test behaviour should stay exactly as it is.

Right now start() returns a set-up MainActivity, while editMyCard and the camera test need the ActivityController itself. The test recreates the activity, so a bare activity is not enough. That is why each of them builds its own controller inline with the same Robolectric call. I'll add a private launch() that returns the set-up ActivityController<MainActivity> and have start() call launch().get(). editMyCard's default parameter and the signUp and myCard controllers in the camera test can then use launch() too. I'm keeping it as a private helper in this class rather than reaching for startAs from the shared test helpers, because startAs takes a member and card password and probably does more than a plain build-and-setup. The camera test signs in first with its own settings and then needs an untouched controller.

Nothing about ordering changes: signIn still runs before the controller is built, and every caller still gets a fresh activity that has gone through setup(). The main thing to check is the default argument. Since launch() is evaluated at call time, each editMyCard call without an argument still gets a new controller, as before. No new test is needed. The existing tests in this class should pass unchanged, and that shows the refactor is behaviour-neutral. Other test files are getting a shared sharedLink accessor at the same time, but this class doesn't touch profileShortLink, so nothing here depends on that.